The view-model producer classes in the user list screen are written against opaque single-letter types and methods (a_2, c(), m(), P1.a_2). It is hard to tell that they supply creation extras, the store and the factory for view models. They should use the standard lifecycle and Kotlin function types so readers and callers understand them, with no change in behaviour.

ViewModelExtrasProducer currently implements a_2 and exposes c(). That method calls the wrapped extrasProducer's c() when the producer is non-null and casts the result to P1.a_2. If that result is null, or there is no producer, it falls back to activity.m(). Going by what it does, this is plainly a Function0 returning CreationExtras, and m() is the activity's default creation extras. I'll implement Function0<CreationExtras>, rename c() to invoke(), and call getDefaultViewModelCreationExtras() on the activity. I'm typing the field and the constructor parameter as Function0<CreationExtras>, which removes the cast. Simply renaming within the unclear types would leave readers guessing, so I'm not doing that.

The null-producer and null-result fallbacks must behave exactly as before. The class comment should say invoke() instead of c(). The sibling store and factory producers get the same treatment, becoming Function0<ViewModelStore> and Function0<ViewModelProvider.Factory>. Whoever constructs these producers, probably SelectUserActivity and a lazy view-model delegate, needs checking so the types line up. Tests should pin down three cases: a non-null producer's extras are returned, and both a null producer and a producer returning null give the activity defaults.